The fragments that read from RealmController and its Realm model classes call accessors in a style that no longer matches how those classes are exposed to Kotlin. The FAQ screen, profile, home and reward-points fragments need to build against the current accessors and read them consistently, while showing the same data as before.

Today getDataFromRealm in FAQsFragment clears alFAQ and loops over RealmController.with(this).getSupportMaster(). It calls that getter again for the size, the CATEGORY check and each copied field. It keeps only entries whose CATEGORY equals "FAQ" exactly, case-sensitive, and copies SUBCATEGORY, DATA and IMAGE_PATH into a new GetSupportMaster. I only want to switch these reads to Kotlin property access, supportMaster, to match how the other fragments now read the controller. The filter, the !! on each entry, the fields copied and the clearing of alFAQ all stay as they are.

Reading the list into a local once would be tidier. I am leaving that alone so this stays a pure accessor change with no change in behaviour. The same kind of fix is needed elsewhere. ViewProfileFragment needs RealmController.getInstance(), getGenerateOTPMainResponse() and MainPostpaidActivity.OnProfilePictureChanged. HomeFragment and RewardPointDetailsFragment move to property syntax for the profile fields, pointDetailList and pointSummary. Any other callers probably still need a look. A test should check that the project builds, and that the FAQ list holds only the entries whose category is exactly "FAQ", with their fields copied unchanged.